The home screen gives no way to reach the personal mentor screen. The performance tab already offers a share action and entries for the wallet and the hall of fame, but users cannot book a mentor session or check whether one is already booked. Add a mentor entry to the performance tab so this feature can be found, shown only while that tab is selected, like the other performance-only entries.

The home activity wires click listeners for `home_coins` and `home_hall_of_fame`, each of which starts its own activity. The tab-selection code recolours the tabs and sets `home_share` and `home_hall_of_fame` to VISIBLE only when `tabId == R.id.tab_performance`, and to GONE otherwise. Nothing starts `PersonalMentorActivity`, so the booking flow is unreachable. I'll import it and give a `home_mentor` TextView a listener that starts it, next to the wallet and hall-of-fame listeners. I'll also add a visibility line for it that uses the same performance-tab condition. I'm not adding a new tab or a menu item, because the existing pattern is simple and consistent and this keeps the mentor entry behaving exactly like its neighbours. The `home_mentor` view probably has to be added to the home layout too, and its text needs a string resource.

The test should select the performance tab, wait until `home_mentor` is shown, click it, and build the started activity from `nextStartedActivity`. It should then run the booking sheet. Booking with nothing chosen gives "Please select both class and mode". Picking a class and a mode and booking gives "Session booked successfully!". A fresh visit then reports "Session already booked!".